When the app starts, the intro notice popup never appears. Calling showIntroNoticePopup only logs and does nothing else, so notices the server marks as popup notices never reach the user. After the intro finishes, the wanted behaviour is to show those notices unless the user chose "don't show again" for them. The popup's right button should open the notice on the current page, and the left button should only close it. When the server's version is the same as the app's, no update popup should appear.

In HomeViewManager, showIntroNoticePopup currently only writes a log line, so the intro never shows the server's popup notices. To fill it in, I read the popup notice list from DataManager and return early if it is null. I keep only notices where isPopupEnabled is true and whose usid plus a trailing comma does not appear in preference.getNoticePopupUsid(). That preference is the comma-terminated string the "don't show again" choice writes to. I collect the survivors in the existing data list. If nothing is left, I show nothing. Otherwise I write the filtered list back to DataManager, because the popup probably reads its pages from there, and I show a NoticePopup tagged POPUP_INTRO_NOTICE. HomeViewManager then becomes an IPopupListener. On RIGHT_BTN_CLICK it takes the popup's current position, checks that it falls within data, and calls goIntroNoticeDetail with that notice's usid. The left button gets no handling beyond closing. I also need to confirm that the hidden-ids preference never returns null.

For the test in IntroActivityTest, I build the activity and advance time past the intro. I then walk the shown dialogs and assert that none is an UpdatePopup, since the server reports the same version. One dialog must be a showing NoticePopup whose tv_popup_notice_title reads "Terminal 1 car park works". A separate UpdateManager test pins down the version rule. checkUpdate returns APP_UPDATE for "4.0.9" and "4.1.0", and APP_NOT_UPDATE for "4.0.8" and for the short form "4.0".